After a configuration change such as rotation, the sign-up collection list is rebuilt empty but the paging position carries over from before. Loading then starts partway through the data and earlier entries go missing. After recreation the list should load again from the first page.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive rotation. The comment there says page, items and mode outlive configuration changes. In practice initViews replaces items with a fresh ArrayList every time the view is created, and page keeps whatever value the last load left. The recreated, empty list is probably then filled starting from a later page, and the first pages are skipped. The comment is also wrong about items.

The smallest consistent fix is to reset page to 1 in initViews, right next to the items reset, so the list and its paging cursor always start together. The other option would be to keep items and page and re-bind the old list to the new adapter. That means auditing how the adapter and the load callbacks use items, and I would rather not take that on. mode stays retained as before. I will update the comment so it says only mode outlives the change. I still need to check that the load call in initViews reads page after the reset and that nothing uses page as 0-based. A test should rotate after loading more than one page and confirm that the first page is requested again.